The plain-function form of `isSameValue(value, other)` sits at the bottom of the BigDecimal helpers, far from the `BigDecimal.isSameValue` extension it wraps. Readers looking up how amounts are compared should find both forms together. Behaviour must not change.

Today `BigDecimal.isSameValue` compares with `compareTo(other) == 0`, so scale is ignored. Its two-argument twin, which only delegates to the extension, is declared further down after `format`. It sits next to the `isZero(value)` wrapper and carries a doc comment saying the amounts are the same whatever their scales. Because of that distance, someone reading the extension cannot easily see the wrapper, and the wrapper hides what it relies on. I am moving the wrapper to sit directly under the extension. With the extension one line above, the delegation is plain, so I drop its doc comment.

The other option is to leave it among the trailing wrappers. That keeps the wrappers grouped but keeps the pair apart, and I prefer the pair together. `isZero` and its wrapper stay where they are. This is a pure move: the signature and body stay as they are and remain top-level, so callers need no changes. A test only needs to confirm that values differing only in scale, such as 1.0 and 1.00, still compare as the same value in both forms.